The runtime field in Settings called "status" actually holds the index of the currently selected navigation tab. Screens save it, force it to a specific tab on wide displays, and restore it on back. The name "status" hides this and reads like a connection or sync state. The field and its accessors should be named for what they hold, so screen code that saves and restores the tab is easy to follow and harder to misuse.

Today ProfileEditScreen saves Main.settings.getStatus() into previousTab when it is constructed. On wide displays (width of at least 240) it calls setStatus(5) and builds NavigationMenu from getStatus(). On back it restores previousTab with setStatus. AudioRecordScreen and RecorderScreen follow the same pattern with tab 4, and PostListScreen sets tabs 0 to 3 in its constructors. The value only ever acts as a tab index fed to NavigationMenu. Naming it "status" next to connected and syncing in Settings invites confusion. I'm renaming the field and its getter and setter in Settings to selectedTab. I'm not adding a separate tab holder elsewhere, because every caller already goes through Main.settings, so a rename keeps the change mechanical.

Every caller has to move in the same step, or the build breaks. That includes the screens above and probably others I still need to search for. The setter stays package-private, as it is now. Behaviour must not change. A check should confirm that opening the profile editor on a wide screen selects tab 5 in the menu and that pressing back restores the tab that was active before.